The knowledge list shows the wrong text in its content field. Each item shows its type where the body of the entry should be. It can also crash when a content exists but the type is null. Users need each row to show the entry's actual content.

In the adapter's bind logic, the content block checks `getKnowledgeContent()` for null and shows "--" when it is missing. In the else branch, though, it sets `knowledge_content` to `getKnowledgeType().toString()`. So the field shows the type instead of the content. The existing comment even admits that this only works if the type is non-null whenever the content is non-null. Otherwise `toString` throws. The check and the value it guards simply don't match. That looks like a copy-paste slip from a neighbouring block.

The fix is to read the same getter that is checked, `getKnowledgeContent()`, in the else branch. The comment then needs to say that. I'm not adding a separate null check on the type. The type doesn't belong in this view at all, so guarding it would keep the wrong value on screen. A test should bind an item with content set and a null type. It should assert that the content text appears and nothing throws. It should also check that a null content still shows "--".